Deploying a binary with multimedia metadata into JPA storage does not make that metadata readable from the stored binary. After deploying, looking up binary 30 should return its multimedia meta, titled "Logo". Undeploying and then undoing that undeploy should bring the binary and its variant back intact.

In JPAItemDAO's binary store path, the code flushes, looks up any existing BinaryMeta, and clears the multimediaMeta reference before updating or creating. Once the reference is nulled, nothing keeps the multimedia meta id, so the stored binary probably loses its link. I keep that id as multimediaMetaId before nulling the reference. On create I also clear the entity id so that a replayed object, such as one restored by an undo, is inserted fresh. The one-to-one join in BinaryMeta gets @NotFound IGNORE so that a missing ITEMS_KEY row yields null instead of a failed load. ObjectKeyBuilder treats properties ending in "Id" as identity, so it has to skip ids that key a held entity. Otherwise multimediaMetaId would wrongly become part of the binary's key.

In this deploy test I pin down that findBinaryByPrimaryKey(PUB, 30) returns its multimedia meta with the title "Logo". UndoTest covers undeploying the binary and its variant, undoing that, and undeploying again.